Opening a conversation with messageCount 0 should show that contact's most recent 100 messages. Today, once the message table holds many rows from other contacts, the window starts in the wrong place, so a contact's recent messages can be skipped or the list can come back empty. Also, registering the message listener again leaves the earlier content observer attached, which causes duplicate change callbacks.

For messageCount 0 the query takes its offset from getLastRowId() minus 100, clamped at 0, and builds "LIMIT start , 100" from it. The rows are filtered by from_user_id or to_user_id, though. A global row id is not a position inside that filtered result. With a large table and few rows for this contact, the offset can go past the end of the result, and nothing comes back. The offset has to come from how many rows match this contact. I count them with a light query on SMART_MESSAGING_URI that asks only for _id, using the same selection and selectionArgs. The cursor may be null, so I treat that as zero rows, and otherwise I close it after reading the count. I keep the clamp so a contact with fewer than 100 rows starts at 0. I leave loadLastRowId in place, because other code probably still reads the last row id. The comment's example becomes 250 matching rows giving "LIMIT 150 , 100".

In registerListener, each call creates a new MessageContentObserver and registers it. The old one is never removed, so it keeps firing. If messageObserver is set, I unregister it before creating the new one. A test should check that a contact with 250 rows among many other rows gets rows 150 to 249 of their own set. It should also check that calling registerListener twice delivers each change only once.